The lambdas in this codebase check their non-null parameters through an unclear helper, f9.k_2.e, and each call passes the parameter name as a string. This hides intent and makes the null guards hard to recognise. Every such check should use the standard Kotlin runtime null-parameter check instead. The behaviour and the parameter names reported on failure should stay the same.

In RowContentLambda, each branch of the Function3 body casts obj to a model type: SeriesItem, BrowseItem or ProgramEntry. It then calls f9.k_2.e on the value with a name string ("series", "recent", "entry") before computing the changed-bits flags for the composer. The helper probably just throws when the value is null, but its name says nothing about that. A reader has to go look it up to learn that these lines are null guards and not part of the composition logic. My plan is to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That states the purpose directly and uses the standard runtime check. I could add a local wrapper instead, but that would just be another opaque name.

The name strings have to stay byte-for-byte identical, including the odd "$v$c$…KeyEvent$-event$0" and "$this$…" forms, because they appear in the failure message. The same swap applies in MediaItemLambda, TrackChangeListener, the key handlers, the semantics lambdas and others, and the remaining files still need a search for leftover f9.k_2.e calls. After that I need to check whether f9.k_2.e has any other uses. A test should pass null for each guarded parameter and assert that the failure names the same parameter as before, and it should confirm that non-null inputs behave exactly as they do now.